FavouriteActionView keeps its own second copy of the deviation, deviation2. This copy only duplicates what it passes to the LongPressActionView constructor. It also imposes a fragile rule: the copy must be assigned before initView runs, or the icon update fails. The class should use the deviation the base class already holds. Behaviour stays the same: the icon shows the favourite state, and the action toggles fave or unfave.

Right now the constructor passes the deviation to super and then also stores it in deviation2. updateIcon and performAction both read deviation2.isFavourited(). The comment in the constructor warns that initView has to come after deviation2 is set, because initView calls updateIcon. The base class already receives the same object, and the code already reads the inherited deviationId and processMenuListener from the base. So the duplicate field adds nothing and brings an ordering trap. The likely fix is to read the inherited deviation field directly. That needs a check that LongPressActionView exposes it as deviation, visible to subclasses, and assigns it inside its constructor before any subclass code runs. If so, initView can stay where it is.

I'll drop the field and its assignment and switch both call sites to the inherited field. I'll also reword the comment so it says the base constructor sets the deviation. The ad listeners get the same cleanup: MerchAdListener and RegularAdListener drop their alias fields and use the inherited controller. A test should check two things. The icon after construction is the fill star for a favourited deviation and the outline star otherwise. performAction should send PROCESS_UNFAVE or PROCESS_FAV with deviationId.